Opening the app from a push notification misbehaves in three ways. Rotating or otherwise recreating the activity replays the notification, which resets the chosen tab or pushes the detail page a second time. If the page's data arrives while the app is in the background, the page never opens. When the read fails, for example offline, the loading spinner keeps spinning. Each of these should be fixed.

Today onCreate always calls handleNotificationExtras. On recreation the intent still carries the push extras, so the notification is handled again. That can switch the tab away from the one the user had chosen, or add a second detail page on top of the one the fragment manager already restored. I plan to skip that call when savedInstanceState is non-null, because the saved state already holds the tab and the back stack. Clearing the extras from the intent would also work, but it is more fragile. The detail page opens inside the Firestore completion listener. That listener can fire after onSaveInstanceState, and then commit throws or the page is lost. Switching to commitAllowingStateLoss lets the page show when the user returns, and losing it on process death is acceptable for a page opened from a notification. The spinner is only hidden on success, so I will hide it before the success check.

Tests should cover four cases. A recreation keeps the Schedule tab. A recreated episode launch has exactly one back-stack entry. An activity stopped before its read completes shows the episode after resume. An offline read leaves the spinner GONE with Home still showing.